The splash screen code cannot be relied on. The views it uses and the grant-permissions button handler are not tied to any layout id. The patterns download is written against a set of single-letter classes and methods whose meaning is unclear. This blocks building, and makes the startup flow hard to read or check.

The splash screen should bind its loading layout, message, progress bar and button, and react to the button. It should download patterns.json through the download library's normal API with one automatic retry, then continue to the main screen as it does today.

Right now `SplashActivity` declares four `@BindView` fields (`layoutLoading`, `tvPleaseWait`, `progressBarLoading`, `btnGrantPermissions`) and an `@OnClick` method, `grantPermissionsClick`, all without an id. ButterKnife needs a view id for each of these, so the bindings probably do not build. If they did, nothing would tell the binder which views to use. The download path has its own problem. It imports `d.d.a.a`, `m`, `n` and `s`, and calls methods named `b`, `d`, `b0`, `q` and `c`. From the call shapes I can tell what they do. One call gets the downloader singleton and creates a task from a URL. One sets the output path. Then a queue set is built around a listener with completion and error callbacks, given a retry count and a task list, and started. But the names themselves say nothing, and I can't count on them resolving against the real library.

The fix I want is to write the code against the library's real public names and to give ButterKnife the ids. The download code becomes `FileDownloader.getImpl().create(...)`, `BaseDownloadTask.setPath`, and a `FileDownloadQueueSet` around a `FileDownloadSampleListener`. The listener overrides `completed` and `error`, and the logging uses `getUrl`. The queue calls `setAutoRetryTimes(1)`, `downloadSequentially` with the single task, and `start`. The views get `R.id.layoutLoading`, `R.id.tvPleaseWait`, `R.id.progressBarLoading` and `R.id.btnGrantPermissions`. I could wrap the unclear calls in helper methods with readable names instead. That would keep two vocabularies side by side and still leave the imports fragile, so mapping straight onto the library's API is cleaner. The behaviour should not change. The same URL from `AppUtils.getPatternsUrl()` is written to the same patterns.json in the files dir, with the same single retry.

I need to keep the edge cases around the backup file intact. Before downloading, an existing patterns.json is renamed to patterns.json_old. In the error callback the code looks at the _old file, which the comment links to restoring the backup under the patterns.json name, and then calls `openMainAfterDelay`. The completion callback also checks whether the _old file exists, and it probably then moves on to the main screen as well. I must not alter those file operations, only the method signatures around them. `completed` and `error` have to be real overrides, or the listener would quietly never fire and the splash would hang. The `@Override` annotations will catch a mismatch.

Other places use the same unclear downloader names and need the same treatment. `DownloaderService` builds tasks with paths and tags and uses the local broadcast manager. `PackagesFragment` has bare `@BindView`/`@OnClick` annotations and unclear fragment method calls. The same applies to whatever else references `d.d.a.*`. `AppUtils` also has to provide `getPatternsUrl` for this class to build.

A test should pin down a few things. The task's path is filesDir plus "/patterns.json". The queue uses one automatic retry. A failed download leads to `openMainAfterDelay` after the _old file is handled. And clicking `btnGrantPermissions` runs the permission request again, leaving the button visible if permission is still denied.